Several Robolectric job tests each carry their own copy of the same helper that lays out a RecyclerView on a tall screen and returns its rows. Some also copy a helper that finds a view showing given text. These copies can drift apart. One shared place for both is wanted, so every test lays out lists and finds text the same way.

Today PlaybookJobsTest has a private rows(list) that measures the list at 1080 by 4000 with EXACTLY specs, lays it out at those bounds and maps the children to a list of views. CycleCountsJobsTest and PhysicalInventoryJobsTest hold the identical body. ProductExpertJobsTest has a variant that lays out the same way but returns the RecyclerView itself. withText is also copied, in PhysicalInventoryJobsTest and OneCallToolsJobsTest, and the two copies already differ slightly: one uses a safe cast on TextView, the other an is check. AppHost is the test host object every one of these files already imports, so I am moving both helpers there.

In this file I drop the private rows, import AppHost.rows and leave the call sites alone, since the signature and behaviour stay the same. The KDoc line above the old function, about the rows a list shows, is left sitting over nothing, and that probably needs cleanup. ProductExpertJobsTest keeps its own wrapper that delegates to AppHost.rows, because its callers want the RecyclerView back. The RecyclerView import here may now be unused and need a look. The existing tests should still pass and show the same rows.